The binding class YuanhuaVestItemProductRoses1Binding points at the layout resource yuanhua_vest_item_product_roses1 in both inflate overloads and in the deprecated bind. The layout it should use is named yuanhua_vest_item_product_roses_1. As things stand, the binding points at a resource name that no longer matches its layout, so it can fail to build or inflate the wrong view. The binding needs to reference the correct layout so the rose product item inflates and binds again.

Right now the three static entry points in YuanhuaVestItemProductRoses1Binding pass R.layout.yuanhua_vest_item_product_roses1. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object) that calls bind(component, view, layoutId). The layout is named with an underscore before the 1, as yuanhua_vest_item_product_roses_1, so every one of these references has to change together. The cast in bind only holds for a view inflated from this exact resource, so a mismatch there would be the worst of the three.

I am keeping the class name YuanhuaVestItemProductRoses1Binding as it is. Callers reference that name, and renaming it would spread well beyond this fix. The probable alternative, renaming the XML back to roses1, would ripple into other layout references. I still need to check that the binder mapper and any layout tag agree on the new resource name, and that nothing else still refers to R.layout.yuanhua_vest_item_product_roses1. A test should inflate through both inflate overloads and call bind on the result. It should confirm that it gets a non-null YuanhuaVestItemProductRoses1Binding whose root came from yuanhua_vest_item_product_roses_1.